The view-state class for the auth web view no longer lines up with the MVP base classes it extends or with the AuthWebView interface. Its command classes pass the strategy and tag to ViewCommand in an order the base constructor probably no longer accepts. It relies on a no-view helper. Its showMessageToast override still takes a non-null message, while the interface now allows null. The class should build against the current base and interface again and behave as before: commands are still queued, replayed and dropped the same way, and a null message reaches the view unchanged.

Each delivering method in this state class follows the same pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early when hasNotView() says no view is attached. Otherwise it iterates mViews, calls the method on each view, and finishes with mViewCommands.afterApply. Each inner command class extends ViewCommand and passes its strategy class first and its tag string second. OneExecutionStateStrategy is used for the toasts and AddToEndStrategy for showProgressBar and initWebView. ShowReviewWindowCommand receives both values from its caller.

The class has fallen out of step with what it implements and extends. The ViewCommand constructor probably now takes the tag first and the strategy second. The companion state classes for DeleteAccountView, NotificationSettingsView and PaymentView are being moved to the same (tag, strategy) order. The AuthWebView interface, like the others, now declares showMessageToast with a nullable message, so the override and ShowMessageToastCommand's stored message must become String? as well. Otherwise the override stops matching and a null could not be carried through to replay. The hasNotView() helper probably isn't something I can rely on from the base class. The sibling state classes spell the condition out directly as mViews == null || mViews.isEmpty(), so I do the same at every call site here.

I considered adding a small private helper in this class to keep the call sites short. The other state classes, though, inline the exact check, and matching them makes these files easy to compare side by side. I keep the structure of each method untouched. Only the guard expression, the nullability of the message, and the argument order of every ViewCommand super call change, including the pass-through in ShowReviewWindowCommand, which now forwards tag before type. Tag strings stay the method names they already are, and every command keeps its current strategy. This matters because replay semantics hang on the strategy: the comments say the error toast is not shown again on reattach, and the progress bar replays and ends in its last state.

On edge cases, the order of beforeApply before the guard must stay as it is. The comment in showReviewWindow depends on a call made while no view is attached still being queued for replay on attach. The guard has to cover both a null mViews and an empty collection, since either means there is nothing to deliver to, and afterApply must remain skipped in that case. A one-shot command is then kept until a view actually receives it. A null message in showMessageToast should pass straight through to each view and to the command's apply without any defaulting.

Beyond this file, the other generated state classes need the same treatment, and several are already being aligned. The DeleteAccountView and NotificationSettingsView states also swap their unclear short names for apply, mViewCommands and mViews. Any view implementation of showMessageToast still declared with a non-null message will need its signature relaxed. Callers that pass a nullable string can then stop forcing it non-null. That still needs a look across the project.

A test should attach no view, call showReviewWindow, then attach one, and check that the view receives it. With a view attached, it should check that showErrorToast reaches the view once and is not replayed to a view attached afterwards. showProgressBar called twice should replay both values in order to a newly attached view. showMessageToast with a null message should deliver null unchanged. Each command's tag and strategy should also be pinned so a future argument-order mix-up is caught.